In a multi-page form, tapping the next or submit button on a page that has no question list does nothing: it neither moves to the next page nor submits. Such a page has nothing to validate, so the button should treat it as passed and advance or submit as usual.

Right now the button handler looks up the page's questions in mapQuestions by page.id and returns early when the lookup gives null. That early exit skips both branches that follow: the one that moves forward when currentPageId is below pages.size() - 1, and presumably the submit path for the last page. The user is left stuck on a page with no questions. The handler's own comment describes this, but it is not useful behaviour.

I'd rather not put a separate navigation path inside that null check, because that would duplicate the advance and submit logic. The simpler fix is to make a missing list produce the same result as a page that passed: set invalidQlientity to null when questions is null, and call FormUtils.isValidPage otherwise. The existing valid-page flow then takes over. I also need to fix the comment. A test should cover two cases: a middle page with no question list moves to the next page, and a last page with no question list submits the form.